In `ChoiceQuestionAdapter.bindItemViewHolder`, the boolean parameter is called `isCanSelect`, but it only decides whether the checked or unchecked icon is shown. The name suggests whether the item can be selected. Rename it, and its comment, so readers understand the icon state correctly.

Right now `bindItemViewHolder` takes `isCanSelect`. Its only use is choosing between `R.drawable.ic_checked` and `R.drawable.ic_unchecked` for `ivChecked`, and the comment above that branch repeats the same misleading name. The parameter says whether this position is currently checked, not whether it may be selected. I rename it to `checked` and update the comment to match. Behaviour stays exactly the same, because the condition and both image branches are untouched.

The method overrides one in `CheckBoxAdapter`. Parameter names in Java are not part of the signature, so no caller or the base class has to change for this to compile. The base declaration probably uses a similar name, and I should check it and consider aligning it too so the two stay consistent. No test is needed for a pure rename. At most, an existing binding test would confirm that the checked icon still appears when the flag is true.